Across the printing screens and list adapters, every view lookup still casts the result of findViewById to the concrete widget type. Those casts are noise, and the IDE and lint flag them as redundant. The lookups in the print-document screen and its sibling activities and adapters should be written without the explicit casts. Nothing else should change: each field keeps its type and every view behaves exactly as before.

In the print-document activity's setup, each field is populated with a cast around the lookup, for example (TextView) findViewById(R.id.tv_copies), (EditText) findViewById(R.id.et_end) and (PDFView) findViewById(R.id.pdfView). The same pattern appears in the image, web and PDF activities, the file picker, and the FileAdapter and FpAdapter view holders. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing. That holds as long as the project compiles against API 26 or later, which is probably the case since lint is flagging these; I'll confirm the compile SDK before relying on it. The adapters call View.findViewById, and that overload is generic too.

I'm only removing the casts. I'm not moving to view binding or a binding library, because that would be a much bigger change for what is a cleanup. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Lookups whose result is used straight away in an expression, like the title TextView in WebActivity, keep their cast, because there is no assignment target to infer the type from. There is no logic to test here. A clean build, and opening each print screen to check that the views still bind and respond, is enough.